The icon editor's view model uses field names that say nothing true about what they hold. `maskNames` actually holds the list of recently used icons, `maskPositions` holds the icon's bottom-left point in window coordinates, and `iconStyle` carries the bean posted from the create-shortcut screen. The names mislead anyone reading the code. Rename them to match their contents, with no change in behavior.

In `ListPrepender.invokeSuspend`, the code copies `items` into a new ArrayList. It then inserts the view model's current `maskNames` list at index 0, so the new items end up after the existing ones. Finally it sets the new list back on `maskNames`. The list is really icon history: `StateUpdater` puts `HistoryIcon` entries into the same LiveData. So the name `history` fits. `maskPositions` is filled from `getLocationInWindow` plus the icon height, so I am renaming it `iconBottomLeft`. `iconStyle` receives the bean from `CreateShortcutFragment`, so it becomes `createBean`.

This is a rename only. The field types, initial values and setValue/postValue calls all stay as they are. The null check on the current list stays, and so does the copy-then-prepend order. I will also fix the doc comment here so it says "history list". Every user of the fields has to change together, or the build breaks: this class, `StateUpdater`, `IconEditorFragment`'s clear-and-observe block, `ClickHandler`, `CreateShortcutFragment` and `IconBannerFragment`. Tests should pin down that prepending still yields [a, b, c] for current [a, b] and items [c]. They should also check that a null current list just sets the items.